In the science goal's spectral setup form, choosing "Spectral Scan" as the spectral type should leave the scan part of the form working on the goal's own spectral scan. Nothing exercises this today, so a scan editor still tied to a stale or missing scan would go unnoticed, and the user's edits would be lost or land in the wrong place. I want this pinned down by a test that selects the type on the real form.

The form tests in this class build a model, attach a document and push values through `m.update` with a `FieldID`, as the visit constraint test does. That covers model logic but not the wiring between a Swing control and the model. For the spectral type I want to drive the real `SpectralSetupEditor`. I will create a `SpectralSetupParametersModel` with no document and build the editor on it. Then I call `setDocument` with the goal's spectral setup parameters, so the editor is already listening when the document arrives. Next I get the combo for `SfiSpectralSetup.SpectralType` through `retrieve` and select "Spectral Scan".

The assertion checks that `m.getSpectralScanModel().getDocument()` equals `sg.getSpectralSetupParameters().getSpectralScan()`. I read the scan from the goal only after the selection, because the scan object may be created or replaced when the type changes. Comparing against the goal's current scan is what matters, not against a reference taken earlier.

Changing the spectral type may raise a confirmation or warning dialog. In a unit test that would block or fail headless. So the `@BeforeClass` that configures the unit maps will also set `GUIUtilities.suppressAllMessageBoxes` to true for the whole class. This needs imports for the editor and `JComboBox`. If the rebinding itself does not work yet, the model code still needs a look alongside this test.